EmptyHeaderSection takes an ActionCallback, while the segments it wraps now come from the markdown parser's SequentialParser nodes, whose type is an IElementType. The section should accept the parser's element type directly, so callers can pass a node's type through unconverted.

Today both constructors of EmptyHeaderSection, the three-argument one and the four-argument one that ignores its last int, take an ActionCallback. They forward it with the two ints to PagedSource. Elsewhere, TimelineLayout is switching from ActionWrapper, with its callback field and IndexedIterable range, to SequentialParser.Node. There the callback becomes getType(), an IElementType, and the bounds come from IntRange's getFirst and getLast. A section built from such a node holds an IElementType, not an ActionCallback. Rather than adding a conversion or a wrapper, I retype the parameter to IElementType and keep its name and the super call as they are.

This only compiles if PagedSource's constructor accepts an IElementType too, and I still need to check that. Every call site constructing EmptyHeaderSection also needs a look. One more thing to check is that IntRange.getLast is inclusive, while the old range.end may have been exclusive. A test should build a section from a parsed node's type and range and confirm it gets the right bounds.